The season ticket purchase test no longer follows how the app behaves. The ticket machine screen now asks for location detection when it opens, and paying now goes through choosing a payment method. The test still just clicks pay, so it no longer exercises the real purchase path. The test should walk the current flow again, paying by SMS.

Right now the test opens the season ticket route screen from the home screen and taps the travel zones tab straight away. It presses the pay button directly, runs the service commands and waits for a dialog. The route screen probably starts a stop detection activity for a result as it opens, so that pending request has to be answered first. The confirm screen also expects a payment method to be picked before pay means anything. The single journey, renew and additional ticket tests have the same problem. So instead of patching each test by hand, I'm moving the steps into shared StubServerRule helpers. answerDetection answers the detection request only when the next started activity for result is DetectStopActivity. choosePayment picks "SMS" on the confirm screen; the meaning of its false argument still needs a look. pay probably covers the click, the service commands and the wait. AdditionalTicketTest can then drop its private runServiceCommand.

The test must still pin down two things. The first pay, while billing reports the order unpaid, stores no ticket. After the dialog is dismissed and the order is marked paid, a second pay opens ViewTicketActivity. Only one payment choice is needed, because the second pay reuses it.